In the MIDlet's startup code, the helper that builds and shows the splash canvas is called a "start menu", and so is the local variable holding it. It shows a logo splash, not a menu, so the name misleads readers. It should be named for what it is, with no change in behavior.

In loadBook, the code gets a SplashCanvas from createStartMenu and stores it in startMenu. It then polls isShown(), sleeping 50 ms between checks, for at most 10 attempts before going on. Inside the helper, a new SplashCanvas is created and made current on the display only if hasLogo() is true. Nothing about it is a menu. The name is plain mislabelling, and it matches the naming cleanup going on across the screen classes: widths becomes range, theme becomes settings, screen becomes canvas, and temp becomes colors.

I'll rename the method to createSplash and the local variable to splash. The method is private, so the only caller should be loadBook, though I'll search the class to confirm. Everything else stays the same, including the polling loop, its bounds, and the hasLogo branch. No test should need changing. A build and a quick launch to check that the splash still appears would be enough.